The parameter listener contract in the customizer editors now passes the cell a widget is laid out into, not a strategy window, so MioConfigTreePanel's empty apply override no longer matches and the panel fails to compile. It should follow the contract again, keeping its empty behaviour.

MioConfigTreePanel implements the listener contract with an apply override whose body is empty; its first parameter is typed as StrategyWindow, imported from ui.data.coregen.editors. Other listeners, for example SelectableTextWidget, now take a Cell there and add their component to it through addComponent, so the interface method probably declares Cell. With the old parameter type, the @Override no longer lines up and the class breaks. I swap the import for Cell and retype the first parameter, keeping the other six parameters as they are and leaving the body empty. This panel lays itself out as a tree table, so it has nothing to place into a cell.

I keep the parameter name wiz, since the body never reads it. Renaming it would be cosmetic. I still need to check that nothing else in this file uses StrategyWindow before dropping the import. A compile of the module is the real test: the override has to resolve against the interface, and calling apply must stay a no-op.